Publishing a post card has two gaps. With no network, tapping publish should tell the user "网络开小差，请稍后再试" and send no feed request. Today it is unclear whether the request still goes out and simply fails, or the user gets no clear message. Second, when someone publishes an activity post and the page goes to the background before the server answers, the page should still show the publish-success toast, finish, and return RESULT_OK. Otherwise the result is lost and the user comes back to a page that looks unpublished.

The post card page sends "pet.ugc.app.feed.add" when publish is tapped. For an activity post, whose "activityId" is passed through PetCircleUIHelper.jumpPublishPostsPage and whose config comes from "pet.ugc.app.feed.publish.config.query", a success closes the page with a result. I need to look at two paths. The first is whether the publish handler checks connectivity before building the request. The second is what the success callback does when the activity is no longer resumed. If that callback is tied to the lifecycle, for example a collector limited to the resumed or started state, or a guard on the resumed state, then a pause while the request is in flight probably drops the finish and setResult. The page then stays open.

For the network case, the check belongs at the start of publish, before anything is sent. A "no network" answer from the gateway is too late, because the request has already gone out. The message should be the exact text "网络开小差，请稍后再试", shown as a toast. For the background case, I'd rather have the success handling run whether or not the page is visible, and skip only work that really needs a live view. A finishing or destroyed activity still needs care, so I don't touch views after finish.

The tests should pin down what the user sees, not how it is done. With the active network info set to null, typing text and tapping publish must show that toast, and the recorded requests must contain no "pet.ugc.app.feed.add". For the activity post, I open the page through the router with "activityId" "cfg1" and wait for the input's mask to appear. Then I tap the mask, type text, tap publish and pause the page. After that the post_card_publish_success toast must appear, isFinishing must be true, and the result code must be RESULT_OK.